In WWISData.equals, the object being compared against is cast into a local named whatToDoWithTolerantNegative. That name says nothing about what the variable holds, and it makes the long field-by-field comparison hard to read and review. Give it a plain, descriptive name. The equality behaviour must not change at all.

Right now equals returns true for the same reference. If the argument is a WWISData, it casts it and compares seven fields pairwise with java.util.Objects.equals: memberMap, cityMap, departmentMap, wxIconDescMap, favouriteCities, refreshInfo and city. Anything else gives false. The logic is fine. The only problem is the cast local's name, whatToDoWithTolerantNegative, which is unclear and has no link to the class. It also repeats seven times on one very long line, so the name itself gets in the way of reading. I'll rename it to other, the usual name in equals methods.

I considered moving to a pattern-matching instanceof or splitting the return across several lines. I'm keeping this to a rename so the comparison order and null handling stay exactly the same. Objects.equals still treats two nulls as equal and a null against a non-null as unequal, which is what the existing comment says. Since this is a local variable, no callers are affected. The same cleanup is going on in neighbouring classes, such as the map locals in WeatherCardMapper. A test should confirm that equality still holds for two instances with the same fields, including null ones, and fails when any single field differs.